The release-confirmation popup keeps its size and text scales as bare numbers in two places. The panel is drawn at 220 by 88, and the hit-test bounds recompute that same 220 by 88 from separate literals. If one place is edited and the other is not, clicks stop lining up with what is drawn. The same problem runs through the other PC overlay renderers, such as the sort menu and filter icons. I want the popup's dimensions and text sizes defined once and shared by drawing and bounds, so they always agree.

Right now `render` draws the panel at 0,0 with width 220 and height 88, in the translated and scaled matrix. It draws the title at scale 0.74 and the body line at 0.72. `popupBounds` separately computes `Math.round(220.0F * scale)` and `Math.round(88.0F * scale)` to place the popup above the bar and to hit-test it. The comment there even says the two must match. Nothing enforces that, and the coupling rests only on a comment. Other overlay renderers are being moved onto shared layout constants at the same time, so this file should follow the same approach rather than keep private literals.

I'll route the panel width and height through `PcOverlayLayoutConstants` in both `render` and `popupBounds`, along with the title and body text scales. A private static in this class would also remove the duplication. Still, the sibling renderers are being moved onto the shared holder, and a shared title/body scale keeps the popups looking alike. The values must stay 220, 88, 0.74 and 0.72 so nothing moves visually. The centered-text x of 110 and the y offsets 14 and 38 stay literal for now. The 110 is really half the width, so it is a candidate for deriving later, but I won't change behaviour here. The rounding matters: with constants as ints, `CONFIRM_WIDTH * scale` promotes to float, so `Math.round` behaves as before. The comment's example, 88 times 0.8 rounding to 70, stays correct.

The constants class needs these entries, and I should check that their types allow the multiplication. A test should pin down that `popupBounds` gives 176 by 70 at scale 0.8. It should also check that the bounds width and height equal the constants times scale, rounded, so drawing and hit-testing cannot drift apart.